The win branch in ContinueAnimationListener, which plays the win sound and starts the confetti, uses temporary variables that add nothing. It stores the new player on the form and then reads it back into the same local. The AwardAnimationListener bonus-sound callback has the same pattern. Tidy both so they are easier to read, with no change in behaviour.

In the "AMAZING!" branch, the code puts DrawableIds.winSound into resourceId and creates a MediaPlayer into a var. It assigns that to form.player, reassigns the local from form.player, and passes the local to ContentLoader.setPlayerCallbacks. The confetti is started through a local konfetti alias of form.congratKonfetti. None of these locals does any work. The read-back from form.player returns the same object just stored, unless the property has a custom getter, which I should check before relying on that.

I'll assign MediaPlayer.create straight into form.player and pass form.player to setPlayerCallbacks. I'll call start directly on form.congratKonfetti. Going through form.player rather than keeping a val keeps the two listeners consistent, and the bonus-sound path gets the same treatment. If form.player is a nullable var, Kotlin may not smart-cast it, so I need to confirm that setPlayerCallbacks accepts its declared type. Behaviour, including the delayed continue buttons, should stay as it is. A test only needs to confirm that the sound, its callbacks and the confetti still fire on a win.